In the fallback branch of DirectionalHireActivity that centres the map, the last-known location is held in a local variable named `locationData0`, which says nothing about what it holds. Give it a descriptive name so the fallback is easier to read and maintain, with behaviour exactly the same.

In the branch where the map does not centre on an existing destination, the activity asks `LocationProvider.getLastLocation` for the device's last known position. It keeps that in `locationData0` and, when it is non-null and not the 0,0 placeholder, builds `currentLocation` from it. If `currentLocation` is set, the camera zooms there at 15f. The name `locationData0` looks like a throwaway counter-suffixed temp and hides that this is the last known fix. That makes the null and zero-coordinate checks harder to follow.

I rename it to `lastLocation`, matching the provider call, and update its five uses in the condition and the `LatLng` construction. The local is scoped to that else block, so nothing else references it. I still need to confirm that `lastLocation` does not shadow a field or clash with another local in the enclosing method. Logic, conditions and camera behaviour stay identical, so no new test is needed beyond checking that the activity still compiles and the fallback still centres the map.